Naming fused ring systems such as naphthalene, quinoline, indole or thienopyridine fails today, because their IUPAC numbering is refused as not supported. Names for these common structures should come out correctly, with substituent and heteroatom locants that follow the IUPAC fused-ring rules.

Right now `NamingCentral.getNumbering` just throws a `NameImportException` saying fused ring numbering is not supported. So any name that needs locants on a fused system fails, including naphthalen-2-ol, 1-methylnaphthalene and quinolin-8-ol. I want real numbering. Walk the periphery and try each non-fusion start atom that follows a fusion atom, in both directions. Among the candidates, keep the one that gives low locants first to the heteroatoms together, then to heteroatoms in the order O, S, Se, Te, N, P…, then to fusion carbons, then to fusion heteroatoms. A fusion carbon takes the preceding number plus a letter. A fusion nitrogen, as in indolizine, gets a number of its own.

The old `Util.locant` encoding (n*100 + letter) is too cramped. I'm widening it to n*1000000 + letter*100, and `Util.locant` has to decode it the same way. A single ring should return null rather than a numbering.

Unit tests should pin the numbering itself: 4a/8a in naphthalene, 3a/7a in indene, S1 before N7 in thieno[2,3-b]pyridine, and N4 in the indolizine case. Whole-name tests should cover substituted naphthalenes, quinolin-8-ol, the thienopyridines and 1H-indole-3-carbaldehyde.